The image download task leaves files open when something goes wrong. If the network copy, the zip scan or the extraction throws partway through, the task returns false and shows the failure toast, but the download streams, the zip input streams and the output file streams are left open. Archives that contain folder entries also break extraction: the code tries to open a folder entry as a file, and files inside subfolders fail when their parent folder does not yet exist. On failure, every stream should be released. Archives with nested folders should extract completely.

Today doInBackground opens a BufferedInputStream over url.openStream() and a FileOutputStream for the downloaded archive. It then opens BufferedInputStream, FileInputStream and ZipInputStream for the passes over the archive, plus a FileOutputStream and BufferedOutputStream for each extracted entry. These are all local to the try block, or to a loop inside it. The single catch (Exception e) only returns false. Any exception midway therefore leaks whichever streams happen to be open, and the catch cannot reach them because they are out of scope.

I plan to move all seven stream variables to the top of the method, initialised to null, and assign them inside the try instead of declaring them there. The catch can then pass all of them to a small varargs helper taking Closeable. It closes each non-null stream and ignores any exception from close, so one failing close does not stop the rest. I order the closes outermost first: out before outS, zipStream before in and inS, output before input. That way buffered data is flushed where possible before the underlying stream closes. A finally block would also work, but the success path already closes the streams in its own places, and on the early-return paths inS is closed explicitly. Doing the cleanup in the catch keeps those paths unchanged. Closing an already-closed stream again should do no harm, since closes are attempted quietly anyway.

On extraction, the code creates outFile's streams before it checks zipEntry.isDirectory(). Opening a FileOutputStream on a directory entry fails, which leads straight to the catch. I will handle directory entries first: call mkdirs on outFile, close the entry and continue. For file entries, I will call mkdirs on outFile.getParentFile() before opening the output. The later !isDirectory() check then always passes, and that is harmless.

Because outS and out are now reused across loop iterations, the catch only closes the most recent pair. Earlier pairs should already have been closed inside the loop, and that still needs a check. Tests should cover: an archive with nested directories and files extracting fully; a failure injected mid-download or mid-extraction that returns false with no file handles left open; and an archive whose directory entries precede their files, or are missing entirely.